The home screen tests check navigation the same way in many places. Each test takes the next started activity from the Robolectric shadow and asserts that its component class name equals the expected screen, then reads the extras. This two-step check is repeated for the advert web view, the third-level category, the dealer detail and the search results, and it appears in several test classes. I want each of these checks to take one clear statement. If no activity was started at all, the failure should say what was expected, not end in a bare null pointer.

Right now HomeKindAcitivtyTest performs a click, calls shadowOf(screen).getNextStartedActivity(), and then compares web.getComponent().getClassName() with the expected class name. It does this for WebViewActivity, HomeKindThirdAcitivty, ShopperDetailActivity and SearchResultActivity. HomeKindThirdAcitivtyTest and the tab tests repeat the same pattern. If a click starts nothing, the intent is null and getComponent() throws. The failure then gives no hint of which screen was expected. The duplication also hides the real point of each step, which is "this tap opens that screen, with these extras."

I plan to add a static helper, opens, to HomeTestKit next to lastToast, rows and texts. It takes the expected activity class and the intent, asserts that the intent is non-null and targets that class, and returns the intent so the extra checks can continue on it. Passing the intent in, rather than the activity, keeps the helper independent of where the intent comes from. It works the same for the screen's shadow here and for the home activity in the tab tests. A custom Truth-style subject would be heavier than these tests need. The implementation is probably a null check with a message, followed by an assertEquals on the class name.

Every caller keeps its existing extra assertions unchanged: url, class_id, home_filter, dealer_id, zk and content. Each call site needs the static import. The tab tests, which are also moving common setup into a shared HomeTabCase, pick up opens as well. The helper should fail clearly when the intent is null or has no component, and it should compare against the class name exactly as the old assertions did. The existing tests still pin down the behaviour, and the only new condition is the null case, which should fail with a readable message.